The guess-record store leaks database cursors. Whenever a query returns no rows, the cursor is never closed, which can trigger resource warnings and, over time, exhaust handles. Also, the right-answer percentage for a level crashes or gives nonsense when the level has zero items. Cursors should always be released, and an empty level should report 0%.

In the query helpers of GuessRecordStore that collect productId values, and in the one that builds a single record with isRight and shownHitCount, cursor.close() sits inside the branch that runs only when the cursor has a first row. When the query is empty, the method skips that branch. In the record lookup it takes the else branch that sets r to null. Then it closes the database but leaves the cursor open. I want to move the close just after the if/else so it runs on every path, still before db.close(). I'm not wrapping this in try/finally, since a simple move matches the existing style. Other methods in the class should probably be checked for the same pattern.

getRightPercent divides countRightProducts by itemCount. Because of the 1.0 factor this is floating-point division, so a zero itemCount gives NaN or infinity rather than an exception. Cast to int, NaN comes out as 0, but a nonzero count over zero saturates to Integer.MAX_VALUE. I'll return 0 when itemCount is 0. Tests should check that an empty level reports 0 and that empty queries return an empty list or null without leaving cursors open.